The photo verification screen needs a working view model behind it, and VerifyPhotoViewModel is not usable yet. It refers to a repository, a user-data singleton, a photo-size setting and an event field under names the rest of the app probably no longer uses, so it does not build. It also updates its LiveData from a background thread once the upload request returns, which Android rejects at runtime. The goal is for the view model to build against the app's current APIs and to deliver upload progress, errors and verification status safely, so the verify-photo activity can show them.

Today VerifyPhotoViewModel reads the signed-in user through UserDataManager, asks AppRepository for the presigned upload via requestUploadVerifiedPhoto, takes the target size from photoSetting.verifySize, reads event.error from UploadVerifyPhotoEvent, and fills UploadMedia using Kotlin property syntax for name, fileType and fileSize. The new VerifyPhotoActivity gets this class from a ViewModelProvider and observes isUploading, getVerificationResult and getError, so the view model has to build and behave correctly first.

The naming problems are mechanical but touch many places. As far as I can tell, the session singleton the project uses is UserSessionManager, the API entry point is ApiManager, the size field is verifyPhotoSize, and the event carries its failure as throwable. That still needs a check against those classes before I rely on it. I will update every user lookup: the one in init, the one in getUserName, the one in the error callback, and the ones in both onEvent handlers. A reference left on the old name would break the build. For UploadMedia I will call setName, setFileType and setFileSize directly. It is unclear why property syntax does not map onto that class, but explicit setter calls work whatever the reason.

ApiManager's requestUploadVerifiedPhoto probably returns an Observable rather than a Single. UploadRequestMapper must still produce a SingleSource for flatMap, so I will adapt it with singleOrError. I choose that over firstOrError on purpose. The presigned-post request should emit exactly one item. If it completes with nothing, or emits more than one, that is a real fault, and it should reach the error callback. That callback resets isUploading and publishes the error, so it is a better outcome than quietly using the first emission.

The threading bug is the one that matters at runtime. The chain subscribes on computation for the resize, switches to io, and then flatMaps into the network call. The subscribe callbacks therefore run on whatever thread the request emits on, and there they set isUploading.value, error.value and verificationResult.value. LiveData.setValue throws when it is not called on the main thread. I could switch those calls to postValue. I prefer adding observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps setValue semantics, where values are not coalesced and are ordered with the EventBus handlers, which already run with ThreadMode.MAIN. It also fixes every callback in one place instead of two. The resize and network work stay on their background schedulers.

The fallback of 300 for each dimension when the session has no verify size stays as it is, and so does the fallback to the original file when resizing yields nothing. Only the field name changes. The success callback still means only that the presigned post was obtained. The upload's final outcome still arrives through UploadVerifyPhotoEvent, whose handler clears isUploading and publishes the event's throwable.

A test should use an RxAndroidPlugins main-thread scheduler and a LiveData test rule. First, it should check that a failing request ends with isUploading false and error set, without an exception from setValue. Second, an empty emission from requestUploadVerifiedPhoto should arrive as an error. Third, an UploadVerifyPhotoEvent should publish its throwable and refresh verificationResult from UserSessionManager. Fourth, a missing verifyPhotoSize should make the resize use 300 by 300.